The generated activities each call the shared URI, intent, theme and ad helpers under their own inconsistent names. The helper layer is being unified under one naming scheme, and this website activity still uses the old names and the old ad-type enum, so it falls out of step with the other activities. It should call the unified helpers and ad placement value without changing behaviour. App links, tel, sms, mailto, geo, market, YouTube and web links should route exactly as before, with the same request codes and error toasts. Theme resolution and the ad shown in the content area should also stay the same.

Right now this activity's WebViewClient routes URLs through helpers with names specific to this class. `UriUtils.isInternalLink` and `IntentHelper.openInternalLink` handle app links. `IntentFactory.convert` wraps tel, sms, mailto, geo, market and vnd.youtube URIs, and `UriUtils.normalize` prepares the tel number. `UriUtils.isWebLink` and `IntentFactory.toNativeUri` decide between loading in the WebView and handing off externally. `UriUtils.formatDisplayString` builds the failure toast text. Outside the client, `onCreate` calls `ThemeResolver.resolveThemeId` when `themeId` is -1, and both ad-loading sites pass `AdType.ADTYPE_WEB`.

The sibling activities are moving to one vocabulary. That vocabulary is `isAppUri`/`openAppUri`, `IntentFactory.buildUri`, `UriUtils.toDialUri`, and `toDisplayString` for display text. This class has to match it, or it stops agreeing with the shared helpers it calls. Each call site here is a one-for-one rename. I map `convert` to `buildUri`, `normalize` to `toDialUri`, `isWebLink` to `isWebUri`, `toNativeUri` to `toExternalUri`, and `formatDisplayString` to `formatForDisplay`. The theme call becomes `ThemeResolver.resolve`. The ad argument becomes `AdConfig.CONTENT`, which lets me drop the `AdType` import.

I considered adding thin forwarding methods under the old names instead of touching every call site. That would leave two vocabularies in place, which is what this cleanup is meant to end. The call sites are few and mechanical, so a direct rename is simpler and easier to review.

The risk is in behaviour, not names, so I keep every argument as it is. The request codes stay as written: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The tel branch still transforms the URI first and then wraps it, now through `toDialUri` and `buildUri`. For app links, a failed open still shows the `failed_to_open_url` toast with `toDisplayString(uri)` and still returns true without loading. In the fallthrough path, a web URI still sets `lastLoadedUrl` and returns false so the WebView loads it. Otherwise `alternativeNativeUri` is filled from `toExternalUri`, and the later toast still picks between the formatted web URL and that alternative. Two things need a look. First, I must confirm that `AdConfig.CONTENT` is the same placement `ADTYPE_WEB` selected before; otherwise the content ad changes silently. Second, `AdConfig` must be reachable from this class without an import, probably because it sits in the same package; if not, I add the import. I must also confirm that `ThemeResolver.resolve` returns the same theme id and keeps the -1 sentinel meaning "not yet resolved".

Both `AdLoader.loadAd` calls take the new constant. If I miss one, the build breaks because `AdType` is no longer imported. The toast calls in the app-link branch use `Website_1608057259_f0cfc12f83.this` and the later ones use `getApplicationContext()`, and I leave both as they are. Other activities are being moved in step, and any remaining callers of the old helper names elsewhere in the project still need a search.

A test should drive `shouldOverrideUrlLoading` with one URI per scheme. It should assert the return value, the intent action, and the URI handed on, so routing and request codes are shown to be unchanged. It should cover a tel link that needs dial normalisation and an app link whose open fails, checking that the toast text is the same. Beyond that, the activity should compile and the content ad slot should load with the expected placement.